The data model classes are named after the wrong things. Sessions are stored in a class called Faculty, exhibitors in Session, chairmen in Visit, speakers in VisitReport, tags in Room, messages in Track and PDF files in Speaker. The event that sync steps post has a placeholder name. Anyone reading the sync code, the database helper or the sync tests has to keep a translation table in their head, and the swapped Session and Speaker names are easy to misuse. Each class and the sync event should be named for what it actually holds, and sync must behave exactly as it does today.

Right now the database helper's class comment spells out the mapping: Faculty holds sessions, Session holds exhibitors, Visit holds chairmen, VisitReport holds speakers, Room holds tags, Track holds messages and Speaker holds pdf files. The sync test follows that mapping in its builders. Its session builder makes a Faculty, tag makes a Room, chairman makes a Visit, speaker makes a VisitReport, exhibitor makes a Session, message makes a Track and pdf makes a Speaker. Its onStep subscriber listens for Placeholder, which SyncManager posts when a step fails or ends. All of this works, but it reads backwards.

The fix is to give each model class the name of its rows: Session, Tag, Chairman, Speaker, Exhibitor, Message and PdfFile. Placeholder becomes a name that says it is a sync status event. I am renaming only the types, not the fields. setFacultyId, setRoomName, setTrackName and the other setters stay as they are, because the cursorTo methods and the matching insert and update methods depend on that field mapping. The response parsing probably does too. Renaming fields as well would touch every column mapping at once, which is a much riskier change than a type rename. The helper comment will say this plainly: each table has a class named after its rows, and its fields carry the columns under other names.

The tricky part is that two of the new names already exist with other meanings. Session currently means exhibitor and will mean session. Speaker currently means pdf file and will mean speaker. So the renames must land together. If I rename Faculty to Session before Session becomes Exhibitor, they collide. If any call site is missed, it may still compile against the reused name and silently store the wrong kind of row. That is why every import block gets rewritten, not patched: in the helper, SyncManager, SyncRunner and the test, plus the save tasks and UI code. The helper comment also mentions an entity holding abstracts, and that name should no longer read Session either, so it needs the same care.

The event rename needs the same completeness. EventBus dispatches on the parameter type of the subscriber. If SyncManager posts the renamed event but a subscriber still declares Placeholder, or the reverse, nothing fails loudly; the handler just never fires. Every post in SyncManager and every @Subscribe method, including the test's onStep, has to move together.

SyncRunner's fields still have odd names after this. The Tag list is held in a field called speakers, the Speaker list in rooms, and the PdfFile list in sponsors. Those names need a look, but here I am only changing their types. The builder setters and the save task each list goes to must stay wired as they are.

For tests, the sync runner test stays the check that behaviour did not move. It stores each list through its own runner and checks the table counts, such as the two PDF files. Then it runs a round with one changed, one new and one gone entry per list. userDataSurvivesAnUnchangedRound should still keep the person note and session favourite after an unchanged round. The step events counted by onStep should still arrive under the new event type, which proves the subscriber and the posters agree.